The transaction history detail sheet cannot get its data binding. When the sheet is opened for an entry, the binder mapper does not recognise the transaction_history layout, so no binding comes back for it and the screen does not show. The mapper should know this layout and return its binding for the expected tag. If the tag does not match, it should fail with a clear message naming transaction_history, the same way the other layouts do. Every layout the mapper already handles must keep working as it does now.

DataBinderMapperImpl keeps a private int id for each known layout. The last one is LAYOUT_VIEWSPLITTEDBOXCIRCLEVIEW, at 82. The class fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 82, in a static block that turns resource ids into those internal ids. Then it switches on the internal id and, inside each case, checks the root view's tag before building the binding. The transaction_history layout has no entry in that table and no case in the switch. Its lookup therefore probably gives no usable id, control falls past the switch, and TransactionHistoryDialog ends up with no TransactionHistoryBinding.

The fix follows the pattern the file already uses. I add a new internal id, LAYOUT_TRANSACTIONHISTORY = 83, raise the SparseIntArray capacity to 83 to match the number of put calls, and add one put for the layout. I also add a case that returns com.sydaren.mobile.impl.TransactionHistoryBinding when the tag equals "layout/transaction_history_0". Any other tag throws IllegalArgumentException with the "The tag for transaction_history is invalid" message. I use a fully qualified class name for the binding and take the resource id from com.SydaRenMobile.R.layout rather than Resources2.LayoutIds. That is probably because this layout is not listed in Resources2. The static block notes that each key must be a distinct resource id, or a later put overwrites an earlier one. So I need to check that this id does not collide with any key already in the table.

Tests should check three things. Mapping the transaction_history layout with the "_0" tag must return a TransactionHistoryBinding. A wrong tag must throw with the transaction_history message. The existing layouts, for example view_splitted_box_circle_view, must still resolve to their own bindings.